The app's shared helpers in `ua.com.wl.utils` and `ua.com.wl.core.extensions` are being consolidated under new names and locations. The city selector view model still imports the old names, so it no longer builds. It needs to compile again without any change in behaviour.

This view model imports `setFailure` from the core extensions, `emptyFlow` and `ioDispatcher` from `ua.com.wl.utils`, and `setLoading`/`setSuccess`, and it calls all of them under those names. With the helpers moving, those imports break. The same migration is happening across many view models and composables. There, `ioDispatcher` becomes an alias of `ua.com.wl.dlp.core.extensions.ioScheduler`, and `emptyFlow` now comes straight from kotlinx.coroutines.

I could rename every call site in the class body. Import aliases are less churn: `setError as setFailure` and `ioScheduler as ioDispatcher` keep the body untouched and match how the other files are being handled. `setLoading` and `setSuccess` stay as they are.

I still need to check a few things:
- `setError` takes the same arguments that `setFailure` did here.
- `ioScheduler` is a CoroutineDispatcher usable in `withContext`.
- The kotlinx `emptyFlow` infers the element type at its call sites here.

A build of this module plus the existing screen behaviour for loading, error and success states is what to verify.